The data binding class for the daily intake item does not compile: its constructor runs statements, pulling views out of the bindings array into locals, before it calls the superclass constructor, and the Java compiler rejects that. It should compile and still hand the superclass the date, goal value, intake icon and intake value views, in the same order and from the same slots.

Right now the public `DailyIntakeBinding(View, BindingComponent)` constructor first fills `bindings` from `androidx.databinding.p_2.o(..., 8, null, VIEW_ITEMS)`. It then casts the entries into locals and only then calls `super(...)` with `dateValue`, `goalValueTv`, `intakeValueIv` and `intakeValueTv`. The superclass constructor call has to come first, so this is invalid. I can't simply move `super` to the top, because its arguments depend on the array. Calling `p_2.o` separately inside each argument would inflate the layout lookup several times. So the public constructor delegates with `this(...)` to a private constructor that takes the already-built `Object[] bindings`. That constructor calls `super` first, casting the entries inline. The same pattern fits the other binding classes with this problem.

The risky part is argument order. Three of the four views are `TextView`, so a swap still compiles. The slots must stay 2 for the date, 7 for the goal value, 6 for the icon and 5 for the intake value. The locals below `super` are kept, and the casts are repeated there, which is harmless. A bad cast still throws `ClassCastException`, though for the slots not passed to `super` it now throws after the superclass constructor runs. A test should inflate the layout and check that each superclass field holds the view from its expected slot. It should also check that `mDirtyFlags` starts at -1 and that the root `LinearLayout` tag is cleared.